AllMessageListFragment, like several sibling fragments, no longer lines up with the shared BaseFragment contract. It overrides view-creation and request-callback hooks under its own names, builds its models with a handler field under a different name, and refers to the list view's nested callback interface with a dollar-sign name that Java source cannot use. The fragment should build its view, receive data and error callbacks through the base class's common hooks, and compile cleanly. Each fragment should not keep its own private naming for these hooks.

Today AllMessageListFragment marks onCreateContentView, onActionResult and onActionError with @Override. It builds GetUserMessageModel and ModifyUserMessageModel from requestHandler. It implements TornerexDragableListView$DragableListViewCallBack. The sibling fragments each use different names for the same roles. WeekendSearchFragment uses onDataLoaded, DestinationFragment uses obtainView and onRequestError, and FavProductFragment uses onHandleError. BaseFragment can't declare all of these names at once, so the likely cause is drift. These fragments need to converge on the names the base class exposes: onCreateViewDelegate, onHandleData, onHandleErrMsg and the reqHandler field. DestinationFragment's onHandleErr forwards into onRequestError, which has to be renamed as well to fit this convention.

I'm renaming the overrides to match the base class rather than adding forwarding shims or aliases in BaseFragment. A shim would keep two names alive for every hook and hide the mismatch. With matching names, @Override makes the compiler check the contract. The nested interface reference becomes TornerexDragableListView.DragableListViewCallBack, which is the form Java source needs. The old import of the dollar-sign name goes away. What stays in its place is a repeated single-type import of TornerexDragableListView, which is redundant but legal.

The method bodies stay the same. onHandleData still sets lastActionOk to true and switches on the id, starting with case 11010. onHandleErrMsg still sets lastActionOk to false. On code 2002 it calls showEmptyState. Otherwise it must call super.onHandleErrMsg. That super call has to be renamed along with the override, or it would point at a method the base probably no longer has. The comment on onLoadMore says loads are ignored until the model exists. I'm updating it to name onCreateViewDelegate so it stays accurate. The same renames go into WeekendSearchFragment, DestinationFragment, FavProductFragment and probably other fragments, including their super calls and comments.

A test should pin down that the base class actually invokes these hooks. Creating the fragment should go through onCreateViewDelegate and produce a list view initialised with the fragment as callback. A successful response for id 11010 should reach onHandleData and set lastActionOk. An error with code 2002 should show the empty state. Any other code should set lastActionOk to false and fall through to the base class's error handling.